Several screens, including the installer-assignment result screen, still use placeholder parameter and local names such as i, i2, i3 and jSONObject2. The TextWatcher callbacks, the installer JSON parsing loop and the item-click handler carry these names, and they say nothing about what each value means. That makes the code hard to read and easy to misuse, for example by mixing up the count and before arguments. The request is to give these descriptive names everywhere they appear, with no change in behaviour.

In this activity, the loop that builds installers from the JSON array uses i2 for the next index and jSONObject2 for the current element. That makes the read-then-advance logic harder to follow than it needs to be. The loop reads installer_name, is_assigned, installer_id and customer_id from each object, adds an AhaInstallerItem, and breaks once the next index reaches length. I'll rename these to nextIndex and installerJson and leave the loop's structure as it is. The getString and getInt calls still throw JSONException on a bad field, and the existing comment stays accurate.

The TextWatcher overrides take positional ints whose meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so that count doesn't silently shift meaning from one method to the other. None of the bodies reads these parameters, so the search-box enabled flag and the filter call behave the same as before. For onItemClick, position and action are probably the intent of the two ints, though I should confirm this against how the ItemClickListener interface is called. Its body is empty either way.

I'm keeping the loop as a rename rather than rewriting it as a plain for loop. The aim is readability with no behavioural risk, and a structural rewrite would widen the review for no gain. The same naming applies to the other screens' watchers and handlers so the codebase stays consistent. Some adapters already use i for start, and I'll probably leave those alone. Parameter names aren't part of any Java override contract, so nothing else needs to change. No new test is needed beyond the existing behaviour: filtering still happens on each keystroke, and parsing still fills the installer list in order.